On the My Shelf screen, the presenter can raise a book's options dialog, but there is no way for it to open the newer per-book action menu. The fragment should be able to show that action menu for a given book and position, honouring kid mode, so shelf items can offer it.

Today the fragment already shows the book options dialog: it builds `BookOptionDialogs.create(position, book, isKidModeEnabled, presenter)` and shows it with `showNow` on `parentFragmentManager`. The presenter is being rewired to serve the shelf rows and the book menu through adapter-level callbacks. Its handlers will include `bindItem`, which forwards to `onBookMenuItemClicked`. The view contract probably gains a call for showing the action menu, so the fragment has to implement it or it will not compile.

I mirror the existing dialog path. I pass the same position, book, kid-mode flag and presenter, so menu selections land back in the presenter. I use `show` with a null tag rather than `showNow`, because nothing needs to find the menu by tag. Which view interface declares `showBookActionMenu` and what `BookActionMenu.createDialog` returns still need a check. A test should confirm that invoking it on the fragment attaches a dialog to the parent fragment manager, and that kid mode reaches the menu unchanged.